The training screen fragment no longer lines up with the code around it. The base fragment, the view contract and several shared views have had their lifecycle hooks and callbacks renamed. The fragment still overrides and calls the old names, so it either fails to compile or its overrides silently stop being hooks. Its dialog, event bus and Realm list calls also use short, unclear names that nobody can read. The fragment should follow the current base class and view contract and use the readable library APIs, with no change in what the screen does.

Today TrainFragment extends BaseFragment3 and overrides onPreCreate, initFragment, refreshData, providePresenter, stopRefreshing and onMessage. The shared base and the TrainContract view now use other names for these: initState, setupViews, onLazyLoad, obtainPresenter, dismissLoading and showError. Each override carries @Override, so a stale name does not fail quietly; it stops the build. Plain callers of the old name break too. That covers showFollowResult, the course event handler and the onRefresh comment, which all refer to refreshData. I rename each override and each call site to the new name and keep every body as it is. setupViews still sets hostActivity and itemWidth, onLazyLoad still calls super and then loadTrain on the presenter, and dismissLoading still clears the refresh spinner. The comments that name these hooks get the new names too, so they stay accurate.

The second group of edits is in the library calls, whose names are unclear. The two long-click listeners build a MaterialDialog through D, v, a, b, a and i. I switch them to negativeText, positiveText, title, content, onPositive and show, in the same order, with the same string resources and the same removeCourse(0) and removeCourse(1) callbacks. MyAllCourseActivity builds the same delete dialog the same way, so the two stay consistent. EventBus registration in onCreate and onDestroy becomes register and unregister, and they stay paired on this instance. This matters: if the unregister side were left on an old name while the register side changed, the fragment would leak past onDestroy.

The modules and self-course code keeps results from modulesView and trainBean in local variables typed bo<…>. The getters now return RealmList, so I change those locals to RealmList<HotSpotBean>, RealmList<OfflineCampBean> and the rest, and import io.realm.RealmList. The setters on ModuleItemBean must accept RealmList as well. I think they were updated alongside, but I still need to look. The io.realm.ay and io.realm.bo imports stay for now, since other parts of the file may still use them. Realm.u() and the o() check in saveFollow and saveCourseBeen also keep their current names, because I have no renamed equivalent for them yet and don't want to guess one.

The bubble popup field and initBubble switch from BubbleWindow in the bubbleWindow package to the popup window class in the view package. It is built the same way, from hostActivity. I still need to confirm that the places showing the bubble call methods that exist on the new class.

I am not touching behaviour. The delete dialogs still ask the same question and act only on positive. The refresh spinner still starts on at once in initRefreshLayout. onRefresh still goes straight to loadTrain, so super.onLazyLoad is skipped on that path, as before. The event cases 0, 2 and 3 still reload, and case 4 still checks trainDays against TrainingCache.SELECTED_COUNT. itemWidth stays a static field written on every setupViews, which is the shared state the existing comment already describes.

A test should first of all pin down that the fragment compiles against the current BaseFragment3 and TrainContract. Beyond that, the first load should trigger loadTrain through onLazyLoad. dismissLoading should clear the refresh layout. A course event with alter type 2, the kind MyAllCourseActivity posts in its onDestroy, should reload the training data. Confirming either delete dialog should call removeCourse with the right index. A follow result that isn't null should reload, and a null one should not.